The shared game-flow code is full of bare numbers and strings. Game type is compared against 1. Pile types are 3, 0 and 1. The placing-card flows sent to the server are typed out inline as text such as "PCL_STOCK_TO_BUILDING". The online and offline handlers do the same with state numbers and card counts. The only way to know what 1 or 3 means is to read comments, and a typo in a flow string would fail silently. I want these values named in one shared place and used everywhere, with gameplay and network messages behaving exactly as they do today.

In the base handler, `placeCardToBuildingPile` decides whether to notify the server by checking `gameType == 1`. It then picks a `placingCardFlow` by comparing `card.getParentType()` with 3 and 0 and falls through to discard for anything else. The after-placement logic compares `oldParent.pileType` with 3, 0 and 1, stores the same number in `pileTypeOfCardJustPlaced`, and refreshes the card set, stock pile or discard piles UI. `placeCardToDiscardPile` checks `gameType == 1` and sends the literal "PCL_CARDSET_TO_DISCARD". Only a comment says that 3 is the card set and 0 is the stock pile. Nothing ties these numbers to the meaning the rest of the project gives them.

The fix is a set of named values in one shared class that every handler imports. That covers game types (online and offline), pile types (card set, stock, discard) and the four flow identifiers. I am not switching to enums. `gameType` is compared as a nullable value, the pile types are plain int fields on piles and cards, and the flow identifiers go over the socket as strings that the server has to recognise. Static final constants keep every runtime value identical, so serialization stays the same and no field types change. They also stay compile-time constants. That matters because `OnlineHandler.changeState` and `Handler.changeState` switch on state numbers, and `case` labels only accept constants.

The values must not drift. Each pile-type constant has to equal the number it replaces (3, 0, 1), and each flow constant has to match its old string exactly, or the server will misread moves. I am keeping the branching as it is. In the online building-pile path, any parent type other than card set or stock is still reported as discard and still looks up `discardPileIndex` before the card moves. In the after-placement logic, a pile type outside the three known ones still leaves `pileTypeOfCardJustPlaced` untouched. The two entry points check for null differently: the building-pile path guards with `gameType != null` and the discard path does not. I'll leave that alone here and give it a separate look, so this stays a pure renaming.

The same pass covers the other places that repeat these ideas. `OnlineHandler` and `Handler` use named states for init, distribute, playing, complete and summary, and set `gameType` through the online and offline constants. Their hard-coded 162 total cards, 5 hand cards, the 1 to 12 value range, 18 Skip-Bo cards and value 13 get names. In `MainPlayer` the card states and the normal discard scale get names. While I'm in `sortCardSetUI`, I'll rename its misleading locals to say what they count and delay. Other files probably use the same literals and need a look so the old numbers don't linger.

For tests, I want the constants checked against the literals they replace: game types 0 and 1, pile types 3/0/1, the four exact flow strings, and the state numbers the switches depended on. A behavioural test should place a card from the card set, the stock pile and a discard pile in an online game. It should check the `placingCardFlow` sent and the resulting `pileTypeOfCardJustPlaced`, and that the offline deck still builds the same number of cards.